The domain location model built by this response's mapToDomain uses property names that have drifted from the API fields they come from. Examples are disassembledName, departureTime, isWheelchairAccessible, coordinate, locality and parentRouteStopPlaceId. Anyone moving between the response and the domain object has to keep a mental translation table, and a field is easy to map to the wrong place. The domain location model, together with the related departure detail and stop event models, should use names that line up with the response fields. What each field holds and how it is parsed must not change.

Right now mapToDomain builds a Location2 with named arguments under the old domain names. The stop's short name comes from disassembledName, falling back to parent?.disassembledName, and goes into disassembledName. The response's own name goes into a separate name argument. suburb feeds locality, parentId feeds parentRouteStopPlaceId, and the result of properties?.mapRealtimeStatus() feeds isServiceUpdate. The domain model's fields are being renamed to follow the response vocabulary, so every named argument here has to follow. The short name becomes name, the long one becomes fullName, and likewise departureTimePlanned, arrivalTimePlanned, isAccessible, locationType, coord, parentId, suburb, isHistoricalOccupancy, isSkipped and isRealTimeDisabled. The doc comment that promises a flag is always false must name the new flag.

I'm keeping this a pure rename rather than reworking the mapping. The parsing rules stay as they are. DateTime.parse runs outside runCatching, so a malformed time string still throws out of the method. Coordinates stay wrapped so a bad list gives no coordinate. Occupancy matching stays case-sensitive, with UNKNOWN as the fallback. The related mappers need the same treatment. StopEventResponse.mapToDomain passes lineName, realTimeStatus, routeId, transportMode, isCancelled and travelInCars, and its location copy uses departureTimePlanned and departureTimeEstimated. DepartureDetailsResponse passes info, beforeCoords, duringCoords and afterCoords, and its Vehicle passes position and airCondition. Other callers that read the old property names probably need updating too and still need a look.

The risky spot is the name swap. The old disassembledName slot becomes name, and the old name slot becomes fullName. Both are probably nullable strings, so if they are crossed the compiler won't notice. A test should assert that name carries disassembledName, or the parent's when it is absent, and that fullName carries the response's name. It should also check that suburb lands in suburb, that parentId is passed through, and that the realtime status value lands in isSkipped. Finally, it should confirm that the flag the comment describes as always false is indeed false.